The capture screen does not take the prompt settings that arrive in its effect list. When processItems hands a settings effect to its settings slot, the prompt's accessibility, colour and timing options should be applied. Today they are not reliably routed there. The close button's focus border should also stay visible on any container colour: black on a light background, white on a dark one. Several helper classes (the NFC collectors, the document emitter, the detector emitter) need to reach the activity's reset routine and native bridge. The module should build and behave consistently again.

Right now the companion's dispatch table sends key 63, the settings slot that processItems calls, to dispatchCase63. Its name says nothing about what it does, and nothing in it shows that LaEffect.LaSettings values ever reach the handler at key 37, which handles the prompt's accessibility, colours and timing. Display effects already work differently. dispatchEvent looks at each effect's kind and forwards it to its own handler. Settings should follow the same model, so I'm replacing the key 63 target with a small function that does the same thing for settings.

That function casts the first argument to ReadIdActivity and the second to LaEffect.LaSettings. If the settings are NullableSettings, it forwards the pair to key 37 through the usual dispatch call, using the same magic key pair the other callers use. Any other settings kind falls through and returns null. That gap is deliberate for now, because NullableSettings is the only kind with a handler. A test should check two things: that a NullableSettings effect arrives at key 37 carrying the same activity and settings objects, and that other kinds reach it with no side effect.

Next is the close button. Its focus border has to contrast with the container colour that setupLayout paints, which is options key 15. I'm adding a key 8 handler. It gets the CaptureConfig.Options for the activity through the existing dispatch entry, reads the colour through CaptureConfig.Options.dispatch, and returns whether ColorUtils.calculateLuminance of that colour is above 0.5. That needs the androidx.core.graphics.ColorUtils import. The threshold is strict, so a colour at exactly 0.5 luminance counts as dark and gets the white border. calculateLuminance works from the RGB components, so a translucent container colour is judged by its RGB alone. I also still need to check that key 8 is actually wired to this function in the dispatch table and that the caller picks the border from its result. The tests I want are a white container giving true, black giving false, and a mid-grey landing on the side the threshold predicts.

The other changes are about visibility and come from the collaborator classes. NfcFlowCollector and NfcDocumentEmitter now call ReadIdActivity.resetState(owner) on the companion, so resetState has to go from private to internal. The collectDetector extension emits nativeBridge!! into the presenter's detector flow, so nativeBridge has to be internal as well. I'm keeping both at internal rather than public, because only classes in the same module touch them.

CreatedStateBlock's constructor drops its continuation parameter. The flow lambdas around it, such as NfcReadFlowLambda, are moving from hand-written SuspendLambda subclasses to plain suspend function types. So the repeatOnLifecycle call for Lifecycle.State.CREATED now builds it with just the activity. Before relying on that, I should confirm CreatedStateBlock really has that single-argument shape.

Beyond the settings and contrast tests, a regression test should check that every NFC emission, whether true or false, still ends in a reset. It should also check that a Route.Done from the document emitter resets state through the now-internal entry point.